Listener registrations in the relationship and CRUD layouts are cluttered with intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)` and `(SelectionListener<Grid<R>, R> & Serializable)`, along with the imports those casts need. In Vaadin Flow these listener interfaces probably already extend Serializable, so the casts only add noise. Some call sites also carry unneeded builder casts or explicit type arguments. I want every registration written as a plain lambda, with the leftover imports and comments cleaned up. Behaviour must not change, and the code should be easier to read.

In ToManyRelationLayout, three registrations wrap their lambdas in intersection casts with Serializable. These are the grid selection listener that enables the unlink button, the link-more click listener, and the unlink click listener. The casts force the imports of ClickEvent, ComponentEventListener, Grid, SelectionListener and java.io.Serializable. As far as I know, Flow's ComponentEventListener and SelectionListener already extend Serializable, which would make a target-typed lambda serializable without any cast. I still want to confirm that against the Vaadin version the project uses before relying on it.

Dropping only the cast keeps the lambda bodies exactly as they are. The unlink button still starts disabled and is enabled only while at least one row is selected. I prefer this to alternatives such as method references or a shared listener helper, because those would change more than the cleanup needs.

The same pattern appears across the package and beyond. ToManyCompositionLayout has casts on its component-column ValueProvider and on several buttons, and the comment that explains those casts needs trimming. ToManySearchLayout, CrudSearchLayout and ModelOneToManyDeleteAction need the same cleanup. The last two also have a ButtonBuilder cast or a `<ButtonBuilder>` type argument. Removing those depends on createButtonBuilder returning a type whose addClassName keeps the builder type, and that still needs a check.

Once the casts are gone I remove the unused imports in each file. The check is that everything compiles without ambiguity. A useful test would serialize a layout or button with its listeners registered and confirm this still works. It should also click through link, unlink and selection to show the button states behave as before.